If a pull-to-refresh on the group member list fails, the members already shown stay on screen, but paging has already been rewound to page 1. The next load-more then asks for the wrong page and probably adds duplicate members. A failed refresh should leave paging unchanged.

Today `onRefreshBegin` sets `page = 1` before it calls `loadMembers`, and `loadMembers` sends `page` to `GroupFriendApi.getGroupFriends`. The list is cleared only in the success callback when `reset` is true, so after a failed refresh the old members remain while `page` already points back at the start. Paging state and list contents no longer match. Where `page` gets advanced is probably somewhere in the load-more path, so I want both changes to it to happen only when a response actually arrives.

I won't save and restore `page` in a failure callback. Instead, a reset request asks for page 1 directly (`reset ? 1 : page`), and `page = 1` moves next to `members.clear()`, so it changes only on success. The `firstLoad` else branch in `onRefreshBegin` also lost the early reset, so I still need to check that it passes `reset` as true or never depended on it. A test should fail a refresh after a load-more and then check that the next load-more requests the page that follows the members still shown.